The DateDiff class has noise that gets in the way of reading it. Both constructors assign default values to fields and then overwrite them straight away. In getDisplayDays, the variable called "divisor" is really the dividend. Tidy this up so the class reads clearly, with no change in behaviour.

Both constructors first set dateDiffMillis to 0 and includeYears to false, then assign dateDiffMillis its real value. In Java those fields already default to 0 and false, and the zeroing of dateDiffMillis is overwritten on the next statement. So all four assignments do nothing, and I can drop them. The object's state after construction stays the same: includeYears is still false unless something sets it later.

In getDisplayDays the local called divisor holds either the remainder after whole years or the full millisecond count. It is then divided by MILLISECONDS_IN_A_DAY, so it is the dividend, not the divisor. Renaming it to millis makes the arithmetic read correctly. The expression, the Math.abs, and the 400-day comment all stay as they are. A test could pin down that a 400-day difference gives 34 days with years on and 400 days with years off. It should also check that negative differences still give a positive day count.